Several screens that show two-column grids each rely on their own grid-spacing decoration class, and these classes are scattered across feature packages under different names. The count-type dialog should use the one shared spacing decoration, so that grid spacing lives in one place and stays consistent.

Right now CountTypeDialog sets a two-span GridLayoutManager and adds a GridSpacingItemDecoration with 12dp spacing (via SizeUtils.dp2px(12)), a span count of 2, and false as the third argument. That class sits in a widget.decoration package specific to this feature. Other screens do the same thing with their own copies: SpaceItemDecoration in one, a GridSpacingDecoration in another package in a third. The need is to merge all of these into the common GridSpacingDecoration under com.project.app.common.ui.decoration.

The new call keeps the exact same arguments, so I only swap the import and the constructor name. I'm assuming the shared class takes spacing, span count and an include-edge flag in that order, with the same meaning. I still need to confirm that against its source, because a flipped flag would quietly change the edge padding. The span count has to stay 2 to match the layout manager. A quick visual or UI test should check that the 12dp gaps and the outer edges look the same as before. Once every caller has moved, the old per-feature decoration classes can probably be deleted.